Tidy up the comments in EqualizerTest. The "Splash → main screen with a song playing." doc comment sits on the mainScreen field instead of on startApp(), which is what it describes. A stale comment about the next song getting fresh effects sits next to a newer one that says the same thing differently. Readers are misled about what the code does.

In EqualizerTest the KDoc "Splash → main screen with a song playing." sits above the lateinit mainScreen field. It describes startApp(), which prepares TestPhone with "Morning Light" and "River Song" by "The Lanterns" and starts the main screen. Because KDoc binds to the next declaration, IDE tooltips show it on the field, and startApp() has no doc at all. I am moving the comment below the field so it attaches to startApp(). I am not rewording it, since it already describes the function correctly.

Further down, before `val old = AudioEffects.equalizer!!`, there are two comments describing one step. The older line ("The next song gets fresh effects… the earlier ones are released") is superseded by the two-line version about leaving, restarting, making effects for the new player with saved settings, and releasing the old ones. I am dropping the older line. No behavior changes, so the existing assertions stay as they are and no new test is needed.